In the BarChartUtils grouped bar chart, the two data sets are called BarData1 and BarData2. These names say nothing about which one is last month and which is the current month. Because they look like the BarData type, the code is easy to misread. The variables should have names that match their meaning, and the chart's behaviour must stay exactly the same.

The method builds two BarDataSet objects, one from the pre entries labelled "上月" and one from the curr entries labelled "当月". It gives them blue and orange-red colours and passes them to new BarData. The locals are named BarData1 and BarData2. They are capitalised like types and almost match the class BarData, which is instantiated a few lines below, so they are hard to tell apart at a glance. I am renaming them to lastMonthSet and currentMonthSet so each name says which month it holds and that it is a data set.

This is a pure rename inside one method. The constructor arguments, colours, labels and the order passed to BarData stay the same. The order matters because the grouping comment and groupBars depend on two sets in this sequence. Only the local references need updating. No behaviour changes, so a test would only need to confirm that the first data set is still "上月" with its colour and the second is still "当月".